The level and asset loaders use raw `Vector`s, so every read needs a cast and every number needs manual boxing. There are also dead statements, such as null-to-null reassignments after opening a stream. This produces compiler warnings and hides intent. The goal is type-safe, warning-free loaders whose level parsing and tile-index results stay exactly the same.

In `Track`, `patterns` and the local `lines` are raw `Vector`s. `loadPatterns` casts each `elementAt(0)` to `String` and wraps each tile index in `new Integer(value)`, a constructor that is deprecated in recent JDKs. Right after `Assets.open`, the line `if (input == null) input = null;` does nothing before the real null check. Parsing reads the first line as `kind`, picks an offset of 8 for kind 1 and 17 for kind 2, and appends each later line plus that offset. That behaviour must not change.

I'll type `patterns` as `Vector<Integer>` and `lines` as `Vector<String>`, drop the casts, let autoboxing add the values, and delete the no-op assignment. Other code reads `patterns` elements, probably with `(Integer)` casts and `intValue()`, much as `Scroller` does with its tile vectors. Those readers need a look so they compile cleanly against the typed field. I'll apply the same cleanup to `Obstacle`, `Scroller`, `GameEngine` and `AnimatedSprite`. A test should load a kind 1 and a kind 2 track and check that the pattern values still include the 8 or 17 offset. It should also check that a missing resource still returns quietly with no patterns.